Several methods on the cloud store service interface have parameter names and docs that say the wrong thing. getSelectDeptData says it takes the current user id, queryStoreWatchSale a current store id, and approval an approval id plus a "closed" flag. Several others take a bare "param". Anyone calling these from the interface alone has to guess what to pass, and a wrong guess fails quietly because the types still line up. The names and javadoc should say what each argument really is, with no change to types or behaviour.

The interface is a contract that callers read without opening the implementation. Here the names mislead. getSelectDeptData names its String currentUserId, but the argument is probably a department name used to filter. queryStoreWatchSale names its String currentStoreId, but the value is a cloud-watch record id. approval calls its Integers approvalId and closed, but they are a department id and a status where 1 turns insurance on and 2 turns it off. getCrmContract, getStoreDoor, getPaymentContract and getDurationStoreDuty each take a bare Integer "param", and the door method already documents that as the store id. I want to confirm each meaning against the implementation before I rename it.

Java binds arguments by position, so renaming parameters on the interface changes no signature. Callers keep compiling, and implementations may keep their own names. Changing the types is out of scope. Introducing query objects is too. Either would touch every caller for what is really a documentation defect. Each javadoc @param has to move with its parameter name, or the docs drift again. The approval doc also keeps the 1/2 meaning of status.

The same mislabelling appears in sibling interfaces: the state, device, foreign, manage, shop and order services. Those get the same treatment so the naming is consistent across the module. Behaviour stays the same, so no new behavioural test is needed. The check is that everything still compiles. Any existing tests for these methods should still pass unchanged, since the arguments and their order stay the same.